The overclocker home screen hard-codes its button ids (13, 14, 15, 16) and its extra panel height of 76. These are numbers that the menu side has to agree with. If either side changes, start, stop, reset or config could silently trigger the wrong action, or the layout could drift. Both sides should draw these values from one shared definition.

GuiQuantumOverclockerHome passes EXTRA_HEIGHT = 76 to its superclass, along with an Ids built from the literals 13, 14, 15 and 16. Judging by the names Ids is given elsewhere, those are the start, stop, reset and open-config buttons. The container handles these same numbers on the server side, but nothing ties the two together. A renumbering in one place would compile cleanly and misroute clicks. The other quantum screens, the distributor and the multiblock constructor have the same magic-number problem, so I'm fixing them all in the same way.

I'm putting the constants on QuantumDigitalTimeOverclockerContainer as BUTTON_START, BUTTON_STOP, BUTTON_RESET, OPEN_CONFIG and EXTRA_HEIGHT. The GUI references them, and the container's own button handling should switch on the same names, which still needs a check. The container is the right owner because it already works out the id dispatch and slot layout on both logical sides. A client-only constant class would leave the server using bare numbers. The values must stay 13–16 and 76 so that behaviour does not change. A test should assert that each GUI button's id maps to the matching container action, and that the height matches.